The payment presenter reports pay and order outcomes to its view under method names that no longer match the callbacks the user-center pay/order view is expected to implement. The results should reach the view through the names the view contract uses, so the screen compiles and shows payment and order results. The success and failure semantics, including the existing failure texts, must stay the same.

Today the presenter has two flows. In the pay flow, a non-null PayMessage becomes showPayResult(true, null, payMessage). A null one becomes showPayResult(false, "payMessage == null", (PayMessage) null). A transport error passes throwable.getMessage(), which may be null, as the failure text. The order flow does the same through showOrderResult, with "orderMessage == null" and a null cast to OrderMessage. The view callbacks for these results are probably named showPayment and showPayOrder in UserCenterContract, so I'll confirm that before changing anything. If so, the presenter's calls are out of step with the contract.

I'll keep this to renaming the call sites. One alternative is to keep the old names as thin forwarding methods on the view, like the static wrapper that sits next to newInstance in the settings fragment. That would leave two names for one callback on an interface every view has to implement, so I won't do it. I'll keep the explicit (PayMessage) and (OrderMessage) casts, because they still choose the parameter type for the null argument. I'll leave the null checks and failure strings unchanged. I'll also search for any other implementers or callers of the old names.

A test with a mocked view should cover both flows. A message yields (true, null, message). A null message yields false with the exact text for that flow. An error yields false with the exception's message, and a null message must not cause a crash.